In LoginDialog.onCreateView, the root view returned by View.inflate is held in a local variable named "inflate". That name reads like a verb or a method call rather than the view it holds. It makes the many findViewById lookups and the final return awkward to read, and it invites confusion with the inflate call itself. Give the local a plain, noun-like name that says what it is. The dialog's behaviour must stay exactly the same: the same layout is inflated, the same IDs are looked up into the same fields, and the same root view is returned.

Right now onCreateView inflates the "login_dialog" layout through View.inflate, resolving the layout ID with ResUtil.getLayoutID against mContext. It keeps the result in a local called inflate. Every widget field is then filled by calling inflate.findViewById with IDs from ResUtil.getID. That covers the login and register containers, the guest, back and close controls, the social icons, the agreement text and checkbox, the login and register edit fields, the eye toggle buttons, the account text views and the user line. At the end the method returns inflate as the dialog's content view.

Nothing here is broken. The issue is only readability. A variable named inflate sits right beside the call View.inflate, so lines like inflate.findViewById(...) look at a glance like chained calls on a method. The variable holds the inflated root view, and its name should say so. I'm choosing view because it is the usual name in Android code for the value returned by an inflater or onCreateView. It also needs no extra context.

I considered a more specific name like rootView or contentView. I also considered pulling the lookups into a helper that takes the root as a parameter. The rename alone is the smallest change that fixes the naming problem. A helper would change the method's shape for no functional gain. A longer name would just lengthen about two dozen lines that already repeat the same pattern. I also need to check that view does not shadow anything. onCreateView takes no parameters, so there is no parameter clash. I should still confirm that LoginDialog, or BaseDialog above it, has no field called view that the method might mean to touch. A local named view would hide such a field inside the method. That is harmless only if nothing in the method refers to the field.

The rename has to be complete within the method. Every findViewById call must switch to the new name, and so must the return statement. A leftover reference to inflate would not compile, so a missed spot shows up at build time rather than as a silent failure. The local does not escape the method except through the return value. Callers receive the same object as before, so no other code needs to change.

As for edge cases, I'm leaving every ID string exactly as it is, including the oddly spelled "gust_bt" and "user_ext_ibtn". Those have to match the resource names, and changing them here would break the lookups. The order of the lookups, the use of mContext and the null parent passed to View.inflate all stay as they are.

Since behaviour doesn't change, there is no new logic to test. A useful check is still an instrumentation test that builds the dialog and calls onCreateView. It should assert that the returned view is non-null and that fields such as loginButton, regButton, userEdit and agreeCheckBox come back non-null. That confirms every lookup still runs against the inflated root. Together with a clean build, that covers a rename like this.